The enum in app.magnifier that holds the filter or vision mode, with values such as NATURAL, is named DisplayMode. The name doesn't match how the controls and screen code use it, where fields are called rotation, filter or selectedVisionMode. Give the type a clearer name and use it consistently everywhere, with no change in behaviour.

Right now MagnifierControls takes a DisplayMode parameter called filter, and it sits next to AutoOff, SensorMode and ZoomLensMode. The same value travels through AnimatedControlsContent, where it is stored as $rotation and handed to DisplayEnhancementLambda. It also travels through MagnifierScreenWrapper and MagnifierScreenContent as $selectedVisionMode. The camera screen creates the state with DisplayMode.NATURAL and casts it back to DisplayMode when calling MagnifierControls. I'm renaming the type to Rotation so it agrees with the field name the controls content already uses. This is a pure rename: the signatures keep their parameter order and arity, and only the type changes.

Renaming by hand has a cost. Every import, field, constructor and cast that names app.magnifier.DisplayMode has to switch over in the same step, or the build breaks. That includes the fully qualified uses in the wrapper and content classes. Any other callers still need to be checked. Tests should confirm that the default filter is still NATURAL and that the selected value reaches the controls unchanged.